When the quit dialog opened by a back press during a workout is closed with back or a tap outside it, the workout stays paused and the rest timer stops. Closing it that way should resume the workout, exactly as pressing "no" does.

Today showQuitDialog makes the dialog cancelable with setCancelable(true), but only the "no" button calls resumeButtonClicked. When the dialog came from a back press (showInterstitial false), a back press or a tap outside closes it and nothing resumes the run, so the user is left with a frozen timer. When showInterstitial is true, "no" only dismisses, and cancelling should likewise do nothing more. I could stop the dialog from being cancelable, but that would make back and outside taps feel broken. Hooking into the "no" handler does not help either, because cancelling never reaches it. So I'll register an OnCancelListener on the dialog that calls resumeButtonClicked when showInterstitial is false, and I'll extend the Javadoc to say so. That needs an import of DialogInterface.

A test should press back during a rest, cancel the latest dialog, and tick one second. It should check that the rest countdown keeps moving, for example from 00:02 to 00:01, and that the workout then reaches the next exercise.